Two problems in the MSR test frame. First, when Open fails, the buttons and the logical-name combo box can be left in a state that does not match a closed device. The user should be able to pick a name and press Open again, with Claim and Close unavailable. Second, reading encrypted track data crashes with a NullPointerException whenever the device returns no card authentication data. The encrypted read should still display, simply without a key id.

In the Open handler's JposException catch, the code calls handleJposException and then tries m_msr.close(), ignoring any failure. It never touches the UI controls, so the buttons and combo box may stay as they were when Open began. I'll reset them in that catch: openButton and cboLogicalName enabled, claimButton and closeButton disabled. That matches the fact that the catch goes on to force-close the control. Whether the success path or other handlers set the controls differently still needs a look. That way this reset reflects "closed, ready to open" and does not contradict them.

The encrypted-read blocks in both the data event handler and the later read path build the "KEY ID" line with new String(m_msr.getCardAuthenticationData()). If that returns null, the String constructor throws a NullPointerException, and the JposException catch doesn't handle it. The existing comment already says this. I'd rather skip the line than print "null" the way the track fields do, because a key id of "null" is misleading. So I fetch the bytes once into a local, and append only when they're non-null. An empty array still appends an empty key id, which is fine. Both sites need the same fix. A test should drive a service that returns null authentication data and check that the tracks text shows the encrypted tracks with no KEY ID line and no exception. It should also force Open to fail and check the enabled state of each control.